The store-credit-card dialog still uses the older base-dialog style. It overrides the content view with a nullable return type and calls a setter to make the buttons all caps. Bring it in line with the updated BaseDialog API so the module compiles cleanly. The dialog's behaviour should stay the same.

StoreCreditCardDialog inflates DialogContentStoreCreditCardBinding in getContentView and returns its root. The signature declares View? even though the root can never be null. Later in setup it calls setButtonsAllCaps(true). The base dialog now seems to expose getContentView as non-null and expose buttonsAllCaps as a Kotlin property. The old override and the setter call probably no longer match or compile cleanly against it. I should confirm that in BaseDialog.

The fix is to narrow the override's return type to View and assign buttonsAllCaps = true. I won't keep a nullable return or wrap the setter. A non-null covariant override is legal, and it matches what the binding root really is. The main button text, the moreInfoText click listener and the binding setup stay as they are. Other BaseDialog subclasses probably need the same two edits, so I'll search for overrides of getContentView and for setButtonsAllCaps calls. A quick check should confirm that the dialog inflates and that its buttons still render in all caps.